The test harness and app code fetch dependencies through the opaque helper `b_2.a(...)` from `g.b.g.a`. The module definitions use equally unreadable `g.b.d.*` types. Nobody can tell what these calls do. Code should resolve dependencies through Koin's readable public API so it is understandable and maintainable.

Right now `ClassicApp`'s startup calls `b_2.a(GoogleAuthManager.class).getValue()` to force creation of the auth manager singleton, which the classic sign-in uses. The name says nothing. The same helper backs `YouTubeApiClient.api()` and the `Lazy` fields in `YouTubePlayerActivity`. Since it returns a Kotlin `Lazy` from a class, it is probably Koin's standalone `inject`. Calling `KoinJavaComponent.inject(...)` directly keeps the same lazy-then-`getValue()` behaviour, so startup still eagerly resolves the single.

This can't be done file by file. Every caller and every module definition must move to the named Koin types together. Those include `ModuleDefinition`, `BeanDefinition`, `Kind.Single`, `ParameterList`, `InstanceRequest` and `getDefinitions().add`. Otherwise the two sets of types won't line up. A test should check that `ClassicApp` startup resolves `GoogleAuthManager` without error. It should also check that `YouTubeApi` still resolves to the repository binding.